Several tea-market list adapters cast the result of the view holder's `getView` to the concrete view type, even though the lookup already returns the declared type. The IDE and lint flag these casts as redundant, which adds noise around real warnings. The adapters should keep exactly the same behaviour without the unnecessary casts.

In `TaRenTeaMarkertAdapter`, the image-post branch fetches `ivMore` and `ivOne`, and the video branch fetches `videoImg` from `thumbImageView`. Each of these is cast to `NineGridlayout`, `CustomImageView` or `RoundedImageView` before assignment. The holder's `getView` is probably a generic lookup that infers its return type from the assignment target. That would make these casts redundant, and it is why they show up as warnings. The same pattern appears in `TeaMarkerGuanzhuAdapter`, `NewReTeaMarkertAdapter` and `MyTeaMarkertAdapter`, so I am cleaning them together so the adapters stay consistent.

Dropping the explicit cast should not change runtime behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget type would still fail with a ClassCastException, just as it does now. Before relying on that, I need to confirm the signature of `MBaseAdapter`'s helper `getView`, because this file extends a different base than the others. If that method returns plain `View`, removing the cast will not compile.

Only declarations that assign straight to a typed local lose their cast. The parenthesised `headimg` expression is a separate case. No new test is needed: a clean build, plus scrolling through image and video posts, is enough to show nothing changed.